The button binding classes call into their base class through one-letter methods such as F, T, C, L, V, n, A, H, N and P. They override some of these, and nobody can tell from reading which call maps the views, which requests a rebind, which unboxes a value, or which one the framework calls to apply bindings. Every binding implementation should use the standard data binding method names instead, with the same behaviour. Then the classes can be read, reviewed and debugged against the framework's documented lifecycle, and overrides line up with what the framework actually calls.

Right now this animated button binding builds itself with `ViewDataBinding.F(bindingComponent, root, 5, ...)`, then calls `T(root)` and `C()` in its private constructor. Each setter sets its dirty bit under the lock, notifies the property and calls `super.L()`. The class overrides `V` to route variable ids, `n` to apply values, `A` to report pending work, `C` to reset flags to 0x10 and then call `L()`, and `H` for field changes. Inside `n`, the boxed values go through `ViewDataBinding.N` for the two Integer inputs and through `ViewDataBinding.P` for the enabled flag and its negation. The behaviour is coherent, but it is unclear what any of these names mean.

That is the actual problem. The logic is fine, but the names say nothing. The role of each call only shows up once you match its position and signature against the data binding lifecycle. `F` with a slot count and the include and id tables is the view-mapping step. `T` tags the root. `C` marks everything dirty. `L` schedules a rebind. `V`, `n`, `A` and `H` are the framework's setVariable, executeBindings, hasPendingBindings and onFieldChange hooks. `N` and `P` both turn a possibly null box into a primitive. I rename each to mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, and I leave the bodies alone.

I considered adding comments next to the cryptic calls, or wrapping them in well-named private helpers in each class. Comments would drift, and wrappers would leave the overrides themselves under names the framework does not call. These are `@Override` methods, so the method names have to match what the base class declares. Renaming them lets the compiler check that each override targets the real hook. Collapsing `N` and `P` into one `safeUnbox` name relies on overloading: the Integer arguments should pick the Integer overload, and the Boolean and the negated boolean should pick the Boolean one, the negation probably through autoboxing. I need to confirm that the result types still match the local variables they are assigned to, especially `javaLangStringSecondaryValue` and `javaLangStringStateValue`.

This only works if the base class exposes these standard names. I still need to check that the parent binding class and the data binding runtime the project compiles against declare them with matching signatures and visibility. That means `executeBindings` and `onFieldChange` stay protected, and `setVariable`, `hasPendingBindings` and `invalidateAll` stay public. The sibling binding classes for the icon button, the fixed button and the plain button use the same one-letter calls, so they need the same renames, or the build ends up with mixed naming. Some of them touch a few setters at the same time, and I will keep those consistent with their abstract parents. A comment in `invalidateAll` still refers to "every mask in n()", so I should update it to say executeBindings.

The edge cases are the ones the current code already handles, and they must not change. Flags are taken and cleared under the lock before values are read. Setting only the state value leaves the flags at 0x4, so only the 0x14 blocks run. Bit 0x10 is in every mask, so the constructor's `invalidateAll` forces a full first bind. A null Integer or Boolean still unboxes to its default, and the enabled flag is still inverted before it is applied. `setVariable` still returns false for undeclared ids and still throws ClassCastException on a wrongly typed value.

A test should inflate this binding and check that the first pending pass rebinds everything. It should call `setStateValue` and confirm that `hasPendingBindings` is true, and that after `executeBindings` only the title's style is recomputed. It should pass null for the secondary value, the state value and the enabled flag to pin the unboxing defaults. Finally it should call `setVariable` with an unknown id and expect false. Running the same checks against the sibling bindings would confirm the renamed overrides are the ones the framework actually invokes.